When a contact in the server JSON has no phone number, or no alternate number, the parsed contact ends up with the literal text "+null" as that number. That junk then shows up as a phone number on the device. A missing number should stay missing, and real numbers should still get their leading '+'.

When a RawContact is built from JSON, the code puts a '+' in front of phone, phoneAlt and phoneAlt2 whether or not they hold a value. The three values are read earlier in the method. If any of them is null, probably because the JSON field is absent or null, Java string concatenation turns it into "+null". That string passes any later null check and is handed to the RawContact constructor as if it were a real number. This makes the data wrong for every contact that lacks one of the three numbers, and the alternate numbers are the fields most likely to be missing.

My fix is a null guard on each field: prepend the '+' only when a value exists, otherwise keep null. I keep the three fields separate rather than introducing a helper, because it is only three lines. I also update the comment so it states the condition. An empty string would still become "+". Whether that can happen depends on how the fields are read, which I still need to check. A test should parse a contact with no phone fields and expect nulls. It should also parse "15551234567" and expect "+15551234567".